On the older booking payment summary screen, the change-patient section is not rebuilt when the selected patient form changes, and the activity's progress bar does not follow the view model's loading state. The summary should keep both in step and lay out top-down on a phone.

`ChangePatientSectionObserver` and `ProgressBarObserver` exist, but the fragment's observers never call them. The `selectedConfigForm` observer only invalidates the confirm-appointment binding. The progress observer only toggles a local view's visibility. I will have those two observers also invoke the matching class, so the change-patient section loads whenever the selected form changes and the activity's progress bar is updated too. Their function types declare a named parameter (`p1`). I will write them as plain `(ConfigurableForm?) -> Unit` and `(Boolean) -> Unit`.

The change-patient observer reads the restart flag through `fragment.getInitData()`. I will read it from `viewModel.bookPaymentSummaryInitData.value` instead, so the flag comes from the same view model that drives the section. There, `isRestartOnlineConsult` is probably a function, not a property. Comparing with `== true` keeps a null init-data value treated as false.

A test on a phone-sized configuration should load the summary with "Pay online" shown and no Retry. It should then check the vertical order: the toolbar's bottom sits at or above the top of the sections list, and the list's bottom sits at or above the top of the confirm card. After that, tapping "Pay online" and confirming should still complete the online payment.